CreateStandardContractMutation does not fit the Apollo Operation contract that the rest of the Academy API code is moving to. Its Data class, variables, operation name, operation id and query document all use member names and shapes that the Apollo runtime does not call. As a result, the mutation cannot be built and sent through mutate() the way the other mutations can. Screens need to create a standard contract with a teacher, language, currency, class duration, monthly classes and course duration, so this mutation must work with the Apollo API as it stands.

Right now the mutation has members that do not line up with Apollo's Operation interface. Data implements GraphqlOperation.FragmentsProvider and hands out its marshaller as a `query` property. The variables object is an overriding `variables` property that implements Operation.Variables as an interface and exposes `getVariableValues()`. The class then offers `operationName()`, `queryDocument()` returning the hash, and `getQuery()` returning QUERY_DOCUMENT. OPERATION_NAME implements `getOperationName()`. These names do not match what the Apollo runtime calls, so the class cannot be used as a normal Operation. The hash and the query text are also swapped relative to how Apollo names them.

I'll bring each member in line with Apollo's contract and leave the logic alone. Data becomes Operation.Data with `marshaller()`. Variables extends the Operation.Variables abstract class with a constructor call and overrides `valueMap()`. I keep the LinkedHashMap, so the variables still come out in declaration order. The variables field turns private and stays `@Transient`, exposed through `variables()`. Then `name()` returns OPERATION_NAME and `operationId()` returns the hash. `queryDocument()` now returns QUERY_DOCUMENT, and the anonymous OperationName overrides `name()`.

I'd rather fix the names than add adapter shims that keep both the old and the new names. The other generated-style classes are being moved to the real Apollo names too, such as ClassBase's writers and the new TeacherBasicData fragment. MutationRepository is gaining a `createStandardContract` builder. The marshalling body and the response mapping stay as they are. The one thing to watch is swapping the hash and the document, which is easy to get wrong. Sending the hash where the query text belongs would break the request.

A test should build the mutation from MutationRepository. It should check that `queryDocument()` returns the minified query and `operationId()` returns the hash. It should check that `name().name()` is "CreateStandardContract" and that `variables().valueMap()` lists all seven inputs in declaration order. It should also confirm that Data's `marshaller()` writes back what `responseFieldMapper()` reads.